The constructor of ChannelScreenState takes parameters whose names do not match what they hold. The channel id arrives as `str`, the channel screen as `baseChannelActivity`, and the main scheduler as `apiScheduler`. Several others carry a stray "2" suffix. The null-check messages and field assignments use the proper names, so the signature contradicts the body. This confuses anyone reading the class, and it invites mistakes such as passing an API scheduler where the main one is meant. The parameters should be named to match the fields they fill, with no change in behaviour.

Right now the ChannelScreenState constructor takes seven arguments. Each one is checked with Intrinsics.checkNotNullParameter under a descriptive label like "channelId" or "mainScheduler", then stored in a field of the same name. The parameter names themselves are poor. `str` says nothing. `baseChannelActivity` points to a base activity type, but the type is ChannelScreen. `apiScheduler` is the worst, because the value is stored as mainScheduler and checked under that label, so the name actively misleads. The rest (`messageDaoWrapper2`, `sharedPrefsStorage2`, `errorHandler2`, `modelSyncer2`) carry a numeric suffix that only exists to avoid clashing with the field names.

The fix is to rename every parameter to exactly the name of the field it fills and the label already used in its null check. Assignments then read this.x = x. Because the parameters shadow the fields inside the constructor, every write must keep the explicit `this.` qualifier, and it already does. I also have to watch for any later line in the constructor that reads one of these names. Before the rename, a bare name like channelId meant the field. After it, that name means the parameter, which holds the same value at that point, so the meaning does not change. The scrollTarget assignment and the scroll dispatcher created afterwards probably don't use the bare names, but I will check the rest of the constructor.

I considered keeping the suffixes and only fixing `str` and `apiScheduler`. Matching the field names is cleaner, and it lines up with the strings already passed to the null checks. Types, parameter order and the null-check label strings stay the same. Java callers pass arguments by position, so no call sites need to change.

There is nothing new to test in behaviour. Any existing test that builds ChannelScreenState should still compile and pass unchanged. If I want extra coverage, a small check could confirm that passing null for an argument still fails with its matching parameter label, and that each getter or field returns the object that was passed in.